The service base class that hosts presenters refers to its presenter delegate through a type and methods whose names are unclear: e_2, b(), c(), d() and f(). A reader cannot tell from the code which call creates, attaches, detaches or destroys presenters, and even the Javadoc repeats these letters. The class should use the MVP library's delegate, MvpDelegate, and its named lifecycle methods. The lifecycle order and the once-per-instance behaviour must stay exactly as they are, so the service reads like the rest of the presentation layer.

Today BaseMvpService keeps a lazily built e_2 in presenterFactory. getPresenterFactory() creates it with this on first use and then returns the same object every time. onCreate runs onFirstCreate() once, guarded by the per-instance initialized flag, and then calls b() and then c() on the delegate. onDestroy calls super.onDestroy(), logs, and then calls d() and then f(). The behaviour is fine. The problem is that nothing in the names says what these steps are, and the comments can only restate the letters.

I read the four calls as the MVP delegate's create, attach, detach and destroy steps, in the order they already sit. So I will switch the import and the field, the getter and the constructor to MvpDelegate, and call onCreate(), onAttach(), onDetach() and onDestroy(). I keep the field name presenterFactory and the raw MvpDelegate return type of getPresenterFactory(). PresenterViewHolder takes its parent delegate through a parameter of the same name, and renaming the field or tightening the type now would spread beyond a readability fix. I will rewrite the Javadoc to use the real method names so the comments stop pointing at letters.

The same sweep touches other classes that use these libraries: PresenterViewHolder, the append and replace strategies, the collection converter, the Retrofit module and the TooLargeTool logger all move to their libraries' named APIs. Any remaining subclass of BaseMvpService that calls the old letter methods through getPresenterFactory() probably needs the same update and still needs a look.

A test should pin the following down:
- onFirstCreate runs once per service instance and before onCreate and onAttach.
- onDestroy calls onDetach before onDestroy.
- Both lifecycle paths act on the same delegate object that getPresenterFactory() returns on repeated calls.